In the news comment dialog, a user can tap praise on one comment and then, before that request comes back, tap praise on a different comment. The first response is then applied to the wrong row, and the first row's button can stay locked. Only one praise request should be in flight at a time, so each result always lands on the comment that was tapped.

Today the click handler checks only the per-item isPraisedCanClick flag. It clears that flag, stores the position in clickedPosition, and sends the praise or unpraise action, with 2 when hasPraised is 1 and 1 otherwise. The callbacks onPraiseSuccess and onPraiseFailed both look up commentInDetailAdapter.data[clickedPosition]. Because the lock is per item, a tap on a second row while the first request is pending overwrites clickedPosition. When the first response arrives, it updates the count and hasPraised of the second row and unlocks the second row, while the first row keeps isPraisedCanClick false and cannot be tapped. A single shared clickedPosition cannot serve overlapping requests. So I'll add a dialog-wide praisePending boolean. The click handler requires it to be false, sets it alongside clearing the item flag, and both the success and failure callbacks reset it.

I'm not tracking a position per request, because the presenter callbacks carry no position and the comment on clickedPosition already says callbacks always update that row. Serializing the requests is the smaller fix. One edge case: if the presenter ever drops a response without calling either callback, praise stays blocked for the dialog's lifetime, so that path probably needs a look. A test should tap row A, then tap row B before A's response arrives, and assert that no second request is sent. It should also check that A's callback updates only A and that both rows are tappable afterwards, and that the failure path unlocks as well.